The core utilities offer the cast context and the feedback-email helper in several inconsistent shapes: a free function here, a provider object there. Callers such as the video player fragment and the cast playback manager should get both the same way, as Context extensions.

Right now BaseVideoPlayerFragment gets its cast context in onAttach by calling getCastContextOrNull(context). Its feedback flow passes the context-like `it` as the first argument to sendEmail, followed by the address, subject and body. CastPlaybackManager goes a third way through CastContextProvider.getCastContext(context). The core util helpers are being reshaped into extensions on Context: a castContextOrNull property and a sendContactEmail function. So each caller has to change its import and call form. Keeping the old free functions as wrappers would leave two styles side by side, so I move every caller over instead.

The fragment then reads castContext from context?.castContextOrNull. Because onAttach receives a non-null Context, the safe call changes nothing. The cast context must still come back null where the cast framework can't start, and the fragment and manager already handle a nullable CastContext. The email call keeps the same recipient, subject and body and only moves `it` to the receiver. Other users of the old helpers probably still need a look. A test should check that a null cast context is tolerated and that the email intent carries the recipient, subject and body.